When the macro list screen opens, macros loaded in the background sometimes never appear. A macro that finishes loading quickly is treated as if the screen were already gone and gets dropped. The screen should show every macro that loads while it is open, however quickly loading finishes.

In onCreate, `context = this` is the last statement, after setContentView and the rest of the view setup, ending with the FloatingActionButton wiring. onDestroy clears the field, and loadMacroInBackground reads it to decide whether the screen is still alive. If the loader thread starts somewhere in the middle of onCreate, a fast load can check `context` while it is still null (or still a stale value) and throw its result away. Moving the assignment to just after super.onCreate, before setContentView, means the field is set before anything can start the loader. That closes the window without adding a separate "alive" flag. The existing field already serves as that flag, so I only need to fix when it is set.

I should confirm that nothing between the old and new positions depends on `context` being null. I also want to check whether loadMacroInBackground's callback assumes the views already exist and would touch them before setContentView runs. A test should start a loader that finishes at once, during onCreate, and assert that its macro shows up in the list.